The shared test face helpers only cover the registration screen. The scanner's Face tab now needs tests too, where a test photo arrives as a camera preview frame. That frame is scaled to the preview size and goes through an NV21-to-JPEG round trip. The current drawn face is small, on a 320×240 photo, and may not survive that trip well enough to be detected and matched. The tests also need to register a student under a chosen embedding, not only the one computed from the photo, to cover matching and non-matching cases.

Today the helper draws a skin-toned oval at 110,40–210,180 on a 320×240 plainPhoto. It darkens either the left or the right half with a clip split at x=160. register always sends the embedding computed from the photo itself through FaceEmbeddingService.formatEmbedding. That works when the registration activity reads the bitmap directly. On the Face tab, though, the JpegCamera shadow scales the photo to the camera's preview size, converts it to NV21, and then JpegYuvImage decodes it back to JPEG. Chroma is subsampled 2×2 on the way, and a small face is likely to lose the edge detail that detection and the embedding depend on.

I'll double everything. The photo becomes 640×480, the face oval 220,80–420,360, and the dark-half clips split at x=320. The geometry stays the same relative to the frame, so existing tests that rely on the left/right shading should still see the same kind of face, just with more pixels. That is probably closer to a real preview size, so less upscaling happens. I prefer this to loosening match thresholds in the app, because the app's behaviour is what is under test.

For registration I'll keep the existing signature as a thin wrapper. A second register overload will take the embedding string directly, so a test can store an embedding from one photo and then show the camera another. It can also store an embedding computed the same way the frame pipeline would. Callers of the old form still need a quick check that the larger photo sizes don't break their expectations. The new tests should pin down that a registered face shown as a preview frame is recognised, and that a face registered under a different embedding is not.